The session list reached from the Library tab has a Filter control, but it does nothing. HomeScreen's comment says so: the root graph's other destinations join only once their screens are in the build. Users can't narrow a type's sessions, by duration for example, and can't undo a filter. The Filter control should open the filter sheet over the list. Choosing an option and pressing Validate should narrow the list, and Reset followed by Validate should bring every session back. An end-to-end test should guard this flow.

Today HomeScreen builds a plain rememberNavController and has no destination for filtering. Library's card tap already navigates to the session list, and the navigation test checks only that part: open Library, open a type, see its Vinyasa sessions and not the Hatha ones, press back. Tapping Filter leads nowhere. The filter screen is meant to be a modal sheet, so I'm going to hang a bottomSheet destination off a bottom-sheet navigator passed into rememberNavController, and render the host inside BottomSheetNavigatorContent. The other choice is a full-screen composable route, which would cover the list and not match the sheet design. FilterOption's use of AppSheetSurface also needs its parameter names (color, contentColor, iconRes, onClose) brought in line with that component.

For the test I'm widening the existing navigation test rather than writing a new one, because the filter only matters inside this flow. These Vinyasa sessions are 13.5 minutes long, so choosing "> 20 min" and pressing Validate should leave none, and I wait until "Vinyasa flow 1" is gone. I then reopen the sheet, press Reset and then Validate, and wait for the session to come back. One awkward point is that the clickable part of an option is the round icon above its label, not the label itself. So I click at an offset above the label's node, at its centerX with a negative y. That offset is a guess at the layout and probably needs a check if the option's sizes change.

The back press at the end still has to land on Library. That pins down that the sheet closes after Validate instead of staying on the back stack.